The splash screen starts the third-party SDK setup that waits for privacy consent each time it requests its data. That setup should not be launched from the splash screen at all. This keeps the splash screen to ad preloading and data preloading, and avoids kicking off consent-gated SDK work from there.

Right now, once both licences are agreed, the splash screen's data-request path calls `viewModel.preRequestSplashAd()` and `viewModel.startPreload()`. It then calls `SDKInitRepository.Companion.init3rdPrivatePolicy(getApplication())`, and finally sets `dataRequested = true`. The comment above that call says it is reached only after consent and runs once per process. So the splash activity owns part of the SDK startup that depends on consent. I want to take that responsibility away from it.

I'll delete the call along with its comment, and drop the `SDKInitRepository` import, which would otherwise be unused. The ad pre-request, the preload and the `dataRequested` flag stay exactly as they are. Other places in the project probably still call `init3rdPrivatePolicy`, and I need to check that one of them runs after consent is given. If none does, the consent-gated SDKs would never initialise. A test should confirm that reaching this path after both agreements no longer triggers the SDK setup, while the ad request and the preload still happen.